When a tier benefit is mapped to its view data, whether the voucher counts as expired is checked against a global clock, not the time source the mapper is given. Clock overrides and fixed times in tests therefore have no effect. The expiry check should use the provided time source.

In toBenefitViewData, a voucher counts as used when voucherState is VoucherStatus.USED. It also counts as used when voucherState and voucherExpiry are both non-null and the current time is strictly after the expiry. That current time comes from GetCurrentDateTime.now(), a static call, even though timeUseCase (a TimeFeatureUseCases) is already in scope for this mapper. So any controlled clock is bypassed. I'll read the time through timeUseCase.getCurrentDateTime.now() and import the now function from app.time in place of the GetCurrentDateTime import. The static object then isn't needed here. No other code or callers need to change, because timeUseCase is already available.

The rest of the logic stays the same. USED still wins regardless of time. A null state or null expiry still means not used. Because the comparison is strict, a voucher whose expiry equals the current time is not yet used. A test should inject a fake time source and cover times before, equal to and after the expiry. It should also cover the null cases and confirm that the USED status overrides the time check.